The two support-related background tasks, one fetching threads and one fetching messages, do the same kind of work but read differently. The threads task refers to the webzine it works on by a terse abbreviation, while the messages task spells it out. The version check that decides between a webzine's own API path and the shared base URL also goes by different names in the two tasks. The wanted outcome is consistent, readable naming across both tasks, with no change in behaviour, so the shared logic is easy to compare and maintain.

In doInBackground the threads task takes webzines[0] into a local called wz. It then uses it to log the webzine, build the md5 signature from the API secret, API key and the get-threads method name, and choose the base URL through isLegacyVersion. It also fills the api_key and id_webzine query parameters and, after a successful fetch, names the cache file from getIdentifiant() plus "_threads.json". The messages task does the same steps on a member it calls webzine, and its version check is still called isBeforeVersion3 even though the threads task already says isLegacyVersion.

This is only a rename, so I give the local the full name webzine and rename the messages task's helper to isLegacyVersion, touching nothing else. I don't pull the duplicated URL building or version check into a shared helper here. That would be a larger refactor, and I want this step to change no behaviour at all. It's worth a look before I do that later.

The risk is a use I miss. The cache write sits in a later try block, well away from where the local is declared, so it has to change too. A missed reference to wz would fail to compile, which is easy to catch. I should also check whether this class already has a field named webzine, because the new local would shadow it and could quietly change what a later line refers to. A test should confirm that the built URL, including the masked signature in the log, and the cache file path stay exactly the same for a given webzine.